The club-points screen tests are weaker than they look. The points tooltip check only reads the bubble's first child and accepts any text containing the TL amount. The scroll-to-top check would pass even if the list never scrolled. The row-dialog test only opens the first fuel row and the donation row, so most transaction types (campaigns, codes, invites, the survey) could open the wrong dialog, or none, and nothing would fail. I want these tests to prove what they claim: the exact TL value is shown, the button really scrolls back, and every row type opens its own dialog with the right details.

The tooltip test clicks rlt_puan and confirms the popup is showing. It then casts the content view to a ViewGroup, takes child 0 as a TextView, and checks that its text contains "18.00 ₺". That ties the test to the bubble's child order, and "contains" would also accept a longer label that only happens to include the amount. I will walk every child of the bubble instead. The check passes if any TextView's text is exactly "18.00 ₺", and the assertion message says what is missing. Child order stops mattering, and the value has to stand alone.

The scroll test calls scrollToPosition(8), idles the looper, clicks the fab, and asserts findFirstVisibleItemPosition() is 0. If the scroll did nothing, for example because the list never laid out far enough, the final assertion passes without testing anything. I will assert that the first visible position is greater than 0 before the click. Then returning to 0 can only come from the fab.

The row test is the main gap. Today it covers position 0 (fuel) and position 8 (donation). The list has nine rows, newest first: two fuel purchases (one with points spent), a campaign, a campaign with a code, an invite, type 61, type 61 with a code, a survey, and the donation. I will record that order in a comment and loop over all nine. For each row I scroll to it, idle, click its item view and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing and contains a view that belongs to that type's layout, then dismiss it. The test is renamed eachRowOpensTheDialogOfItsType to match.

I considered writing one test per row. A single loop with an index in the failure message is shorter, and each case still reports which row broke. I keep each dialog in an array so the value checks can run after the loop.

Choosing the marker view per type needs care. Fuel rows use txt_fuel_type and the invite uses view2. Several other types share ids such as txt_date_finally, txt_camp_name and txt_phone across layouts. So the layout check alone cannot tell every type apart, and the value checks carry part of the weight. I will keep the existing fuel assertions on dialog 0: "41.37 PUAN", "MOTORİN (EXCELLİUM)" and "SEYHAN İSTASYONU". I will keep the donation assertions on dialog 8: "6 TL BAĞIŞLADINIZ" and "400 puan". I will add that the campaign-with-code dialog shows "YKM20-4821" in txt_date_finally, the invite shows the masked phone "532*****89" in txt_phone, and the 61-with-code dialog shows "KHV-7731" in txt_phone. These values come from the fixture data the test case loads. I should confirm they match the backend stub before relying on them.

There are two edge cases. findViewHolderForAdapterPosition can return null for an off-screen row, so I scroll and idle before every click, not only for the last row. Also, getLatestDialog returns the most recent dialog even when a click opened nothing new. Dismissing each dialog means a row that fails to open one leaves a dismissed dialog as the latest, so isShowing() catches it. Only test code changes. The Dialog import needs to be available in this file.